Several shared globals and helpers in the game have names that say the wrong thing. The global that holds the loading screen is called `player`, and the one that holds the game board is `dragonList`. The loaded textures sit under `renderer`, and touch-area state under `inventory`. `SaveStore.isHintAvailable` returns true when today's hint has already been given, which is the opposite of what its name suggests. Anyone reading the main-menu tests or the game code is misled by these names. Rename them to say what they hold or answer, without changing behaviour.

Today the main-menu test reaches the loading screen through `GameGlobals.player`. It checks `isLoading()`, reads its `loadingText` and `spinner` fields, and later asserts it is no longer loading after the options flows. It reaches the board through `GameGlobals.dragonList`, resets that to null before launching, waits for it to be set again, and walks up from its `backdrop` to the game layer. None of that has anything to do with a player or a list of dragons. The same holds for `renderer`, which holds `LoadedTextures` regions. `isHintAvailable` is worse: the code skips the hint when it is true, because it means the hint was already given today.

I want a pure rename with no logic changes. The fields become `loadingScreen`, `board`, `textures` and `touchAreaState`, and the method becomes `isHintGivenToday`. In the activity, `backAction` becomes `promoPopupTask` and `registerCallbacks` becomes `loadGameData`. That last rename probably matches what the method does, since the comment says it initialises SaveStore, but I still need to read its body to confirm. I considered adding a wrapper with a new name and leaving the old one in place. A second name for the same thing would keep the confusion alive, so I'd rather rename at every use site in one go.

Every reference has to move together. That covers `TutorialScene`, where the constructor assigns the board and which uses textures, the loading-screen progress and hiding, and the hint check. It also covers the activity's globals init, `GameDriver.start`, which clears the static runnable, `GameDriver.runUntilIdle`, `StartTest`, `BoardLifeTest`, the `StartGame` harness, and this test. Other files that use these globals still need a search, because a missed one is a compile error. Only the reflective lookups by string, like `"loadingText"` or `"backdrop"`, would fail silently, and those are private field names that stay the same.

The tests should pin down that behaviour is unchanged. After the rename, the menu test must still see the tip starting with "Did you know?\n", the spinner visible, the board attached under the game layer, and loading finished at the end. The hint test must still see `isHintGivenToday` true after a new profile and false for an earlier day.